The curriculum screen's app-bar offset listener no longer lines up with the curriculum ViewModel and the screen's layout binding. Its list item type, lookup key and target live data have been renamed or replaced. As the user scrolls, it should still cross-fade the header views, keep the header pinned, and find the current lesson's position in the list. Until it matches, the screen cannot build.

Right now the listener reads `model.items.d()` as a list of `CurriculumItem` and matches each item's `getKey()` against `model.selectedItemKey`. The index goes into `model.selectedItemIndex`. The alpha is applied to `expandedHeader` and `collapsedHeader`, and the offset to `pinnedHeader`. The ViewModel now holds `items` as `List<LessonGroupAndLessonViewHolderItem>`. It tracks the current lesson through `lessonId`, and the position it needs is `continueBalloonPosition`, a `SingleLiveEvent<Int>`. The header views in the binding are `toolbarContainer`, `titleText` and `headerLayout`. So I point the listener at those names and use the Kotlin getters (`getItems().getValue()`, `getContinueBalloonPosition()`, `getLessonId()`). I compare `getContent()` on each item, which is probably where a lesson row carries its id. I keep the flow as it is and don't change the search, so behaviour stays the same.

The edge cases stay as they are. A null list leaves the position untouched. With no match the index is -1. With repeated ids the first match wins. `Intrinsics.areEqual` is null-safe, so a null `lessonId` only matches an item whose content is null. The alpha is still not clamped past `headerHeight`. I still need to check that `SingleLiveEvent` is a `MutableLiveData` so the typed assignment compiles. A test should pin down alpha 0.75/0.25 at headerHeight 200 and offset -50, the header's Y set to the negated offset, the index of the matching lesson, -1 when none matches, and no write when the list is null.